The order list presenter's method names say the opposite of what the methods do. The one named for cancelling actually confirms a shop order (receipt), and the one named for confirming actually cancels a property order. Screens that call them read wrongly and invite mistakes. The names should match what each call does, with no change in behaviour.

Today OrderListPresenter.cancelOrder(token, shopOrderId) calls service.confirmShopOrder, and confirmOrder(token, orderId, communityId) calls service.cancelPropertyOrder. Both report through showUpdateResult. In OrderFragment, the branch that sets actionType = 1 and needs the community id calls confirmOrder, so it really cancels. The branch that sets actionType = 0 calls cancelOrder, so it really confirms receipt. The behaviour is right and the names are swapped. I rename the methods after the service they call: confirmReceipt for the two-argument shop-order one, and cancelOrder for the three-argument property one. Swapping the method bodies would give the same names, but renaming leaves each endpoint's code untouched, so the only risk is at the call sites.

The two signatures differ in argument count, so the compiler flags any caller I miss. Callers include OrderFragment, RetailerDetailActivity and possibly others. I also update the OrderListView doc comment. A test should pin down that each button still reaches the same endpoint as before: confirmShopOrder with only the order id, and cancelPropertyOrder with the order and community ids.